On the Hot tab, a short first page (under 10 apps) turns pull-to-refresh off completely, so the list can no longer be refreshed by pulling down. The page counter also advances when a request is merely sent, so a failed or empty response skips a page and later loads come back out of order. A failed request can also leave the refresh spinner running. The tab should still refresh by pull when the list is short. The page should only move forward after a page actually loads. Retrying from the empty state should start again from the first page.

Right now `getlistitem` increments `page` as soon as it calls `getData` while the network is up. It does this whether or not the response ever arrives or carries `flag==1`. A 500 or a bad payload therefore still moves the counter on. The next pull-up then asks for the page after the one that never loaded. Also, in `addlistdata`, a first page with `listnet.size()<10` sets the mode to `DISABLED`. That kills pull-from-start along with paging, so a short list is stuck until the tab is rebuilt. In the handler, `lv.onRefreshComplete()` only runs inside `addlistdata`. Any failure path probably leaves the header spinning.

I'll increment `page` only after `addlistdata` succeeds in the `flag==1` branch. The empty-state retry button will reset `page = 1` before calling `getlistitem`, so a retry reloads from the start. For a short first page I'll use `PULL_FROM_START` rather than `DISABLED`, which stops paging but keeps refresh. I'll call `lv.onRefreshComplete()` at the top of `case 0`, next to dismissing the progress dialog, so every response ends the refresh. The recommend tab shares the same pattern and needs the same fixes. Category and search likely need their refresh-complete gaps closed too. A test should assert that a 5-item recommended list sits in `PULL_FROM_START` and still refreshes on drag. It should also check that with the server returning 500, new tabs fall back to the saved lists.